ClickablePhotoFragment talks to the image loading library only through unreadable single-letter names. The singleton is fetched with com.b.a.b.f.a(), options are set on fields a, b, c, e_3 and f of an e_2, and the image is shown with imageLoader.a(...). This makes the fragment hard to read, review and keep in line with the library's documented API. The fragment should use the library's real, named API. Behaviour must not change: the same photo_off placeholder for loading, empty and failed states, memory and disk caching on, and the same load listener.

Right now the constructor of ClickablePhotoFragment gets the loader from com.b.a.b.f.a(). It fills an e_2 by assigning DrawableResources.photo_off to fields a, b and c and true to e_3 and f, then calls a() on it to get a d_2 that is kept as displayOptions. Later onCreateView passes imageUrl, the view, the options and a GalleryLoadListener to imageLoader.a. None of this says what each slot means. That is the whole problem: it works, but nobody can check it.

I'm switching the fragment to Universal Image Loader's public API under com.nostra13.universalimageloader.core. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to photo_off, cacheInMemory(true) and cacheOnDisk(true), then build(). The display call becomes displayImage with the same four arguments, and the two fields get the real types. One option would be to leave the short names and add comments, the way PhotoFragment explains its three identical slots. Named calls are better, though, because they document themselves and the compiler checks them.

The risk is in mapping each slot to its name. e_3 and f must become memory and disk caching here. The places-details binder uses other letters too: it sets d and e_3 and maps them to resetViewBeforeLoading and cacheInMemory. So the letters follow one fixed letter-to-name table: e_3 is cacheInMemory in both places. I'll probably need to check each call site on its own. PhotoFragment and ProfileController need the same edit. The loader also has to be initialised with a configuration before getInstance() is used, which I should confirm. A test should check that the built options give photo_off for loading, empty and failure, with both caches on.